The helper that lists the phone's saved photos also returns images that are still being written (pending). Tests that wait for an imported photo to show up can therefore pass too early, before the file is complete. The list should include only finished photos.

Right now savedPhotos queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and DISPLAY_NAME and builds a name-to-id map from every row. An importer that saves through MediaStore usually inserts a row with IS_PENDING set, writes the bytes, and then clears the flag. That means a half-written image can already be in the map by name. Any wait, such as the `until` condition in importOverUsb, that checks this map can then accept a photo whose contents are not there yet.

My fix is to ask for IS_PENDING as a third column and keep only rows where it is 0. Filtering in Kotlin while walking the cursor keeps the existing generateSequence shape with a small change and avoids a selection string. I also need to read the column values inside the sequence before the cursor moves on. The doc comment should say the map now means photos that are fully written. A test should insert a pending image, check that it is left out, then clear the flag and check that it appears.